The skill detail screen misbehaves in a few related ways. When the user taps love, collect or share several times quickly, the counters can move for the wrong action, because each reply is credited to whichever action was tapped last. Pulling to refresh or to load more comments does not fetch this skill's replies, and results are not read as replies. Pressing back can also lose the "data changed" state the previous screen relies on. Each reply should update exactly the counter it belongs to, and pull-refresh should show this skill's comments.

Right now every network response on this screen goes through the single netCallBack, which locks on itself and branches on the URL. For sl_addCollect.shtml it calls updateCollect(typeSco), reading the field at the moment the response arrives. If the user taps love and then collect before the first reply returns, typeSco already holds the second type, so both replies bump the collect counter and love never moves. The type belongs to the request, not to the screen.

My fix is to give collect() its own BaseNetCallBack that closes over a final type parameter and calls updateCollect(type). I considered stuffing the type into the params and reading it back, but the success callback only gets data, url and paging values, not the request params, so a closure is the simplest way to carry it. I still want collect updates serialized with the detail and reply handling that touch skillItem and the shared counters, so the new callback synchronizes on netCallBack, the same monitor the shared callback uses on itself. With that, the sl_addCollect branch in the shared callback is dead and goes away, and its comment should no longer list collect among the responses it handles.

updateCollect dereferences skillItem, and a collect reply could in principle land before the detail response has filled it in. I'll return early when skillItem is null rather than crash. That drops the counter change and does not set haveDataChange in that case, which seems acceptable since there is nothing on screen to update yet.

pullCallBack currently asks for sl_schoolReplyList.shtml with null params and ServiceLog as the model. Without ci_id the server can't know which skill's replies to return, and ServiceLog is not the reply type the list adapter works with. I'll build a LinkedHashMap with ci_id set to skillId and use ReplyMsg.class for both nextPage and refresh. That also leaves the ServiceLog import unused, so it goes. Whether the reply branch in the shared callback appends or replaces correctly for refresh versus next page is worth a look, but I'm not changing it here.

In onBackPressed, super.onBackPressed() runs before onFinishCall(). onFinishCall probably hands haveDataChange back to the caller, and doing that after the activity has started finishing can be too late to take effect. I'll call onFinishCall first, then super. A test should fire two collect requests with different types and deliver their replies in reverse order, checking that each counter moves once for its own type. It should also check that a collect reply arriving before the detail response doesn't throw, that pull-to-refresh sends ci_id equal to the skill id and parses ReplyMsg, and that pressing back after a collect tells the previous screen the data changed.